The Plan tab misbehaves in several ways. Opening a `.pln` file that has no matching plan in its own workspace folder crashes instead of still listing the test groups. A plan entry with an extension, such as `strings.sh`, is flagged as missing from the workspace even when the project exists. On Windows the plan name is read wrongly from the editor input. A failed save leaves the Save button disabled, so the user cannot retry. Toggling a checkbox from the keyboard does not enable Save at all. Users need the tab to open, check, and save plans reliably.

When the page is built, `planParserOperation()` derives the plan name from the editor input. It then points `planFilePath` at workspace/<plan>/<plan> plus the plan extension, and returns null if that file does not exist. The code after it ignores that null. `checkPlanContents()` runs unconditionally. `createTableSection` calls `dynamicPlanParser.getTestProjectListByTestGroup` and `dynamicPlanParser.testProjectExist` on every group, so a `.pln` opened from outside its own folder throws instead of showing a page. I will skip `checkPlanContents()` when the parser is null, since there is nothing to compare. In the table, a missing parser will mean an empty list of plan rows and no pre-checked workspace rows. The groups and workspace projects still appear, unchecked.

The mismatch check strips an extension by chopping the last four characters whenever the name contains a dot. That only works for three-letter extensions. For `strings.sh` it leaves `string`, which is not a workspace project, so the dialog offers to remove a valid entry. I will cut at the first dot instead, so `strings.sh` becomes `strings`. I believe that matches how the workspace side names its projects, but I still need to confirm that in the test-group code. Names with several dots will also reduce to the part before the first one.

Both `planParserOperation()` and `getEditorPlanName()` search for `File.separator` in `getEditorInput().toString()`. That string holds a workspace path, which uses "/" on every platform. On Windows, `lastIndexOf("\\")` finds nothing, and the plan name becomes everything from the start of the string up to ".pln". I will search for "/" in both places. The same expression exists in `ControlLog`, which builds the plan directory from the editor input, so it needs the same fix. Otherwise logging points at a different folder than the editor does.

`savePlan()` disables `saveButton` and `label3` before doing any work. When anything fails, whether reading the plan back or serializing, the exception is printed and both controls stay disabled. The user loses the only way to retry. I want them disabled only once the file is actually written. That requires `Utility.saveDocFormed` to report success, because today it swallows its own exceptions and returns nothing. It will return a boolean, and I will also move its stream into try-with-resources so a failed write does not leak the handle. Any other callers of `saveDocFormed` still need a look, though ignoring the result keeps them working. A failure raised earlier inside `savePlan` never reaches the disabling code, so that path leaves the button enabled as well.

The tables only mark the plan as changed on mouse release, so toggling a checkbox with the space bar leaves Save greyed out. I will add a selection listener to each table that enables both controls when the event's detail is `SWT.CHECK`. I am keeping the existing mouse-release listener as it is. This listener reacts only to check toggles, not to plain row selection, so moving the selection with the arrow keys does not mark the plan dirty.

The tests should cover each of these. Firing a Selection event with detail `SWT.CHECK` on a table must enable Save. Corrupting the plan file and pressing Save must leave the button enabled. Restoring the file and saving again must disable it and persist the checked project. A plan listing `strings.sh` next to a truly missing project must keep `strings.sh` and drop only the missing one. A `.pln` placed outside its own folder must still open and list the groups.